When serving ends (the serving flag is cleared and the charging order id is reset), the driver app keeps a forced 1-second location interval, and regular location reporting does not resume. Once service is over, location updates should return to the normal cadence and reporting should start again.

Right now, the branch in ServingUtil that ends serving clears the DAEMON_SERVICE preference, nulls the charging oid and sets serving to false. Then it calls LocationProvider.setForceLocationInterval(1000L), under a comment about forcing the location interval. So after the trip the device keeps polling at the fast serving rate. Nothing here restarts LocationReportBusinessService, so the regular upload may stay stopped if it was paused when serving began. That pause probably happens elsewhere, and I still need to confirm where.

The fix is to leave the forced interval behind. I will set the update interval to DIDILocationUpdateOption.IntervalMode.NORMAL.getIntervalMs() and call startUpload(). I prefer the SDK's NORMAL mode over another hard-coded number, so the idle rate stays consistent with the SDK's own modes. I need to check that setUpdateInterval exists on LocationProvider, or add it, and that startUpload is idempotent in case reporting is already running. A test should show that when serving ends, the interval equals the NORMAL value and the upload service has been started.